The playlist manager handles three situations badly. When loading a playlist fails, the status never moves to an error state. When expansion is cancelled, it keeps going after reporting the error. When expansion succeeds, AudioService is told about the pre-expansion playlist, not the expanded one that gets broadcast and installed. Listeners and UI end up with wrong state.

Today the load path only acts when the loader produced a playlist. If `loader.hasFailed()` is true, nothing sets a status, so observers keep whatever status was there before. I'll add an `ERROR_LOADING` branch next to the success branch, leaving cancellation alone. A cancelled load still changes no status, which keeps the two cases apart. In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but then falls through into the rest of the method. That code probably reaches the later null or error handling or a second broadcast. An early return stops it there, which is simpler than guarding every later step.

On success, `AudioService.onPlaylistExpanded` currently receives `currentPlaylist`, which conflicts with `broadcastPlaylistExpanded(playlist)`. I'll pass `playlist` and fix the comment so it matches. Tests should cover three cases: a failed load yields `ERROR_LOADING`; a cancelled expansion sends exactly one error broadcast and no further status change; and the listener receives the same expanded instance that is broadcast.